In the rank list, users whose sex is neither male nor female sometimes show a male or female dot that belongs to another user. This happens when list rows are reused while scrolling. Such users should show no sex icon, so the ranking shows correct information.

RankAdapter is a BaseExpandableListAdapter that reuses child views through a holder. In both child layouts it sets the sex icon only when childItem.sex is 1 or 2. In the hot branch the icon is holder.fans_sex1, and in the other branch it is holder.sex_img. When sex has any other value, nothing is assigned, so the ImageView keeps whatever drawable the recycled view last showed. That leaves a stale male or female dot.

The fix is to add a final else to each chain that clears the image with setImageDrawable(null). I prefer clearing the image over hiding the view, because hiding could shift the layout and the other cases never touch visibility. I leave the existing branches as they are. A test should bind a row for a sex-2 user, then rebind the same recycled view for a sex-0 user, and check that both ImageViews end up with no drawable.